Several fragment observers cast LiveData values (`ApiResponse?`, `ShellModels.Header?`, bottom-bar icon lists) and view models to types the compiler already knows. The casts clutter the code, hide type mismatches, and one can throw at runtime. Observers should use values as delivered, with no explicit casts.

In this fragment, `observeOffers` passes each emitted value through `it as ApiResponse?` before calling `onOfferResponse`. `observeHeader` casts to `ShellModels.Header?` before `onHeaderChanged`. These casts add nothing when `loadSlotDetails` and `loadPageHeader` already return LiveData of those types. If they don't, the casts push the mismatch to runtime instead of compile time. The same pattern shows up elsewhere. There are header casts in PageFragment and `ApiResponse` casts in OtpRequestFragment and SearchFragment. SearchFragment also casts `ViewModelProvider.get` results. BaseShellFragment's `as ArrayList` cast could throw inside the observer if the list were some other `List`.

I'm removing the casts rather than keeping them as defensive checks. I probably need to confirm that every view model function involved declares the specific LiveData type, so each lambda parameter is inferred correctly. Otherwise the calls won't compile. The compiler is the real check here. Behaviour should not change: offers and the header should still bind the same way, and null values still pass through to the handlers.